Two problems in the zoomable, draggable image view. Dragging an image does not reliably move what is on screen, because the new offset is not applied to the view. Also, click listeners set on the view never reach the base view, so clicks do not behave like a normal view's click. Dragging should update the display, and clicks should work as usual.

In the drag branch of the touch handling, the code reads the values of getImageMatrix() into an array and overwrites MTRANS_X and MTRANS_Y with bitmapDx and bitmapDy. It then writes them back with getImageMatrix().setValues(v). That changes the matrix object the view returns, but it does not go through setImageMatrix. ImageView probably does not notice the change, so its draw state stays stale, and invalidate() alone may not be enough. The fix is to build a new Matrix from the edited values and pass it to setImageMatrix, which lets ImageView pick up the change properly. I still call invalidate() afterward.

The override of setOnClickListener only stores the listener in _OnClickListener and never calls super. So the view is probably never marked clickable, and the framework's own click path is skipped. I'll call super.setOnClickListener first and keep the stored field, since other code probably still uses it.

The field initializers for bitmapWidth and bitmapHeight lose their explicit "= 0". Float fields already default to zero, so nothing changes there.

A test should drag the image and check that getImageMatrix() reports the new translation after the move. It should also check that setting a listener makes the view clickable.